The login screen's dialog helpers (forgot password, restore score confirmation, and the simple OK message dialog) each hold their inflated layout in a local called `view1`. The name says nothing about what the view is, and it sits next to click handlers whose parameter is also called `view`, so it is easy to mix them up when reading or editing. I want these locals to have a descriptive name that makes clear they are the dialog's content view. Behaviour must not change; this is a readability cleanup, like similar renames elsewhere in the app.

Right now `showForgotPassword`, `show_Restore_ScoreDialog` and `showOkDialog` all follow the same pattern. Each inflates a layout through `LayoutInflater.from(context)` into a final local named `view1`, looks up its buttons (and an `EditText` or `TextView` where needed) with `view1.findViewById`, wires up click listeners, and hands the view to the dialog with `dialog.setView(view1)`. The code works. The trouble is the name. `view1` suggests there is a `view2` or some sequence, and there isn't. Inside `showForgotPassword` the `onClick(View view)` parameter sits right beside it, so a quick reader could easily grab the wrong one.

The fix is a plain rename to `dialogView` in all three methods, because it says exactly what the object is: the content view of the dialog. I could have used names tied to each layout, like `forgotPasswordView` or `restoreView`. But the three methods are structurally identical, and a shared name keeps them parallel and easy to compare. Another option is pulling the inflate, create and setView steps into a helper. That would change structure, and the methods differ in which fields they use: two assign the shared `dialog` field, while `showOkDialog` declares its own local `AlertDialog`. A rename avoids touching any of that.

Edge cases are really about scope. The locals are `final` and may be captured by the anonymous `View.OnClickListener` classes. So I need to rename every reference inside those listeners too, and make sure the new name doesn't shadow or clash with anything in scope. I don't know of a field named `dialogView` in this fragment, but I should confirm that before settling on the name. The middle of `show_Restore_ScoreDialog` is long, and any uses of `view1` there also have to be caught. Letting the IDE's rename refactoring handle it per method is the reliable way to do that. The onClick `view` parameters stay as they are.

No other code in this file depends on the local name, because it is method-scoped. The same cleanup is happening in related screens, such as the button local in the level details fragment and the fragment variable in the navigate fragment, so this file matches that effort. It doesn't depend on those changes.

Since nothing functional changes, the useful check is that the project compiles and each dialog still shows its layout with working buttons. The forgot-password OK should still read the email field. Restore OK and cancel should behave as before. `showOkDialog` should still show the passed message and dismiss on OK. An instrumented or manual check of those three dialogs pins down that the rename didn't miss a reference.